The casting abstraction has moved: activities no longer get the old `tv.core.chromecast.ChromecastPresenter`. They get the presenter from the new cast package, `cast.CastPresenter`. The members injector for MerchandisingActivity still imports and declares the old type for its cast presenter provider, in the field, the constructor and the `create` factory. With the old type gone, the module will not compile. Any activity wiring that still expects the old type will break. The injector should accept and hold the new cast presenter type, consistent with the other activity injectors.

Right now MerchandisingActivity_MembersInjector imports `tv.core.chromecast.ChromecastPresenter`. It uses that type in three places: the `chromecastPresenterProvider` field, the public constructor parameter and the static `create` parameter. The presenter type has been replaced by `cast.CastPresenter`. The field that GenericActivity exposes for injection probably now has that type, so this injector no longer matches what it fills. The same switch is happening in SplashActivity_MembersInjector and CastAndCrewActivity_MembersInjector, so I want this file to follow the same pattern.

The fix is narrow. I swap the import and change the generic argument of the Provider in those three spots. I keep the parameter and field name `chromecastPresenterProvider` as it is. Renaming it would not ripple into any call site that builds this injector. The sibling injectors keep the name too, so keeping it here keeps them all consistent. Parameter order stays the same, because the doc comment says the constructor and `create` take providers in field order. Callers passing positionally need to supply a `Provider<CastPresenter>` in that slot.

I still need to look at the injection method that assigns the presenter, probably an `injectChromecastPresenter`-style static helper. It should take the new type, and GenericActivity's field should be declared as `CastPresenter`. Otherwise the assignment will not type-check. The component or factory that calls `create` must also hand over a provider of the new type. A useful test builds the injector with a stub `CastPresenter` provider, injects a MerchandisingActivity, and checks that the activity's presenter field receives that exact instance.